The result screen's inline TrustLook logo gets its composable content through a blind, unchecked cast of an untyped object, so a type mismatch would only surface at runtime, if at all. The logo should be supplied through a properly typed composable so the compiler checks it.

Right now the "trustlook_logo" entry in `inlineContent` builds its `InlineTextContent` with a `Placeholder(15.sp, 18.sp, PlaceholderVerticalAlign.Center)` and passes `asComposable(ResultScreenContent.content)` as the content. `asComposable` is a private generic helper that casts `Any` to whatever `T` the call site infers, with the unchecked warning suppressed. Nothing verifies that the object really matches the composable content type `InlineTextContent` expects. If it does not, the failure probably appears only when the logo is drawn, and inference on `T` is fragile.

I'll pass a real trailing composable lambda to `InlineTextContent` instead. It forwards the alternate-text string `it` to `ResultScreenContent.content`, along with `currentComposer` and a changed flag of 0. That keeps the same placeholder size and alignment and makes the call site type-checked. With its only use gone, `asComposable` can be deleted. I still need to check that `ResultScreenContent.content` really takes the string, composer and int in that order. A test should confirm that the logo renders inline at the placeholder's size next to the surrounding 14.sp text.